The native ad loader refers to the ads SDK through short, unclear type names: the loader, its builder, the video options and the ad request. This makes the code hard to read and review, and it differs from the banner, rewarded and interstitial loaders, which are being moved to the SDK's readable public types. The native loader should use AdLoader, VideoOptions and AdRequest instead, with loading behaviour left as it is today.

Today the loader builds an e.a_2 builder for the activity and ad unit id. It sets the ad listener and native ad options on the builder's delegate, then calls builder.a() to get an e. That object goes into the public nativeAd field, and the code calls a(...) on it with an f_2 built from an empty f_2.a_2. The video options are an s_2 made from a default s_2.a_2. None of these names tells a reader what the object is. The other ad loaders are moving to AdRequest, AdView, RewardedAd and InterstitialAd, so this file would be the odd one out.

I will swap the three imports for AdLoader, VideoOptions and AdRequest. The builder becomes AdLoader.Builder, and the build and load calls become build() and loadAd(). The order stays the same: the listeners and options go on the delegate before the loader is built, so they apply to the request. I leave the delegate calls alone, including a2 with the kq options wrapping v3_2(videoOptions). I have no clearer public type in hand for those, and rewriting them is a larger step with more risk.

nativeAd is public and typed, so any code outside this class that reads it probably expects the old type and needs a look. The field is still overwritten on every call and shared by all callers of the singleton. A test should check that a call builds one loader and stores it in nativeAd, and that it issues one loadAd with a default request. It should also check that nothing loads when the existing early checks return first.